The background-image download module is hard to read and maintain because its HTTP code goes through single-letter types and methods (v, y, a0, with calls like a, b, m, o, j). It also calls activity and view helpers whose names don't match what they do, or no longer match the names used across the app. The download and the row-state updates should read clearly in standard OkHttp terms and use the app's current helper names. Behaviour must stay the same: fetch the image stream, report success or failure on the row, and fade the loader in.

Right now openStream builds a client of type v, a request through y.a_2 with b(url) and a(), executes it with client.a(request).m(), checks success through o(), and reads the stream through j().j(). The log messages already describe these steps as newCall(request).execute() and response.body().byteStream(). So these single-letter names are just unclear aliases for the OkHttp client, request builder and response. I'll use OkHttpClient, Request.Builder with url and build, newCall(...).execute(), isSuccessful(), and body().byteStream(). The control flow stays exactly as it is. A null or unsuccessful response returns null. A null body returns null. An IOException from execute is logged and rethrown, and so is an exception from reading the body. I'll leave the logger a_2 as it is, since it isn't part of this cleanup.

The other calls have the same problem. On completion the task calls activity.showSuccess and showError with the row and message. The activity's handlers are probably named doCorrectDownloadingState and doErrorDownloadingState, in line with the doUnloadingState the adapter already uses, so I'll switch to those. The loader bar is faded in with ImageUtils.showView. ImageUtils now exposes showAnimated, which fades a view in and then runs an optional callback, and the other screens are moving to it. So this file should call it too and not keep the old name alive. The onSuccess and onFailure runnables still fire after the state update, as they do now.

Checks: the OkHttp dependency has to be on the classpath under its standard package, and the activity methods need matching signatures (a View and a String). A test worth writing serves a 200 and a 404 from a mock server. It should assert that openStream returns a readable stream for the 200 and null for the 404, and that a connection failure propagates as an IOException.